The authentication-modes test fixture has two problems. The pp_multi contract, which uses the IssuerList form where each Issuer carries its own AccountLinking, is built by taking the single-issuer Passport XML and rewriting it with chained string replacements. This is hard to read and breaks silently if the trust XML changes shape.

The auth_user table and the user-data query also carry a vip column and a Property_vip alias that are always NULL and serve no clear purpose. I want the pp_multi contract XML written out directly and the unused column dropped, with the remaining tests behaving the same.

Today `trust(linking)` returns a whole `<Passport>` containing a fixed `Issuer` for dsa.demo.pp_issuer, with its HttpGet `CertificateProvider`, followed by the linking XML. For pp_multi I build a multi-mapping linking through `trust`. I then run three `replace` calls on it. One drops the `</Issuer>` before the `AccountLinking`, one puts `</Issuer>` back and closes `IssuerList` before `</Passport>`, and one opens `IssuerList` after `<Passport>`. It probably yields the right XML today, but only because each search string happens to occur exactly once. A reader has to run the replacements in their head to see the result. Any change to how `trust` lays out the Issuer would quietly produce a different, possibly malformed, contract.

The fix I prefer is to split out the part that is really shared, the Issuer element. I'll add a small helper, `issuer(inner)`, that emits the Issuer with its CertificateProvider and lets the caller put content inside it before `</Issuer>`. `trust(linking)` then becomes `<Passport>` + `issuer("")` + linking + `</Passport>`. That is the same string it produces now, so pp_map, pp_sql and the other trust-based contracts are unchanged. pp_multi becomes `<Passport><IssuerList>` + `issuer(<multi-mapping AccountLinking>)` + `</IssuerList></Passport>`, which states the intended nesting directly. I considered giving `trust` a flag for the IssuerList form instead. A composable Issuer builder is simpler, and it also lets a future test put several issuers in one list.

The multi-mapping content itself stays the same. The first UserProvider uses the mapping with `email` swapped to `name`. The second uses the email mapping. The Dept property alias stays. The comment about the IssuerList form still describes what the code does, so it stays above the new expression. `issuer` has to declare `throws Exception` like `trust` does, because it calls `TestServer.url()`.

Separately, the vip column is only ever NULL in the inserted rows, and `USERS` maps it to `Property_vip`. I'll remove it from the CREATE TABLE, from every INSERT tuple, and from the SELECT in `USERS`. Because the INSERTs are positional, each tuple has to lose exactly the NULL in the fourth slot. The order left is name, pwd, dept, active, email. Otherwise `active` and `email` would get the wrong values. The `Property_dept` alias now ends the select list, so the trailing comma has to go. `USERS` is also reused by pp_sql through a `WHERE` replacement. That replacement only touches the `WHERE name=@UserName` text, so it is unaffected. I still need to check that no assertion in this test class, or in a client-side check, expects a vip property on the returned user. I believe nothing does, since the value was always NULL.

For verification, the existing tests are the ones that count. The pp_multi test should still resolve a user through either provider: by name via the first, and by email via the second. pp_map and pp_sql should keep passing, which confirms `trust` still emits the same XML. The SQL-backed basic modes should still see dept and the admin role and still reject dave as inactive. If the multi-mapping test is not specific enough, a useful extra check is that a passport whose subject matches only an email still links to the right account under pp_multi. That would exercise the second UserProvider inside the IssuerList form.